Several views build their formatted labels by passing an explicitly built Object array to getString instead of passing the values directly. This affects the pie chart slice labels for ordered and unordered counts, the pick-site count and the buy and share totals. The boxing is noise that makes these calls harder to read and maintain. The calls should use plain varargs, with the displayed text unchanged.

In ScoreView, the pie chart code creates a PieEntry for orders when there are any and, unless orders exceed 100, another for non-orders when there are any. Each entry's label comes from getString with a format resource and an argument wrapped in new Object[]{...}. getString(int, Object...) is a varargs method. Passing a single Object[] binds it directly as the argument array, so the behaviour is already correct. The wrapping is only redundant. It is also fragile: if someone later appends a second argument next to the array, the array itself becomes a single format argument. Passing sharePercentItem.getOrder() and getNoOrder() directly produces the same format arguments, and the compiler does the boxing.

I'm changing only the call style. The branch that caps the order slice at 100 while the label shows the real count stays as it is. The pairing of each entry with its colour and the colour resources stay the same too. The same cleanup applies to BargainView's pick-site count and to the two totals in CashBackDataView. Other callers of this pattern probably exist and still need a search. A test only needs to confirm that each label renders the same formatted text for a given count.